The self-info edit screen, like several other activities in the app, compares raw integers for its handler messages and activity request codes. It uses 10004 for the "photo ready" message, 10000 for the camera request, and 40018 and 40031 for the head-upload and self-info-edit server replies. Nobody can tell what these numbers mean without tracing them back to where they are sent, and a mistyped or reused value would fail quietly. These codes should be referred to by meaningful shared names, with the same meaning everywhere they are used. Behaviour must stay exactly as it is.

Right now SelfInfoEditActivity's handler switches on msg.what using the literals 10004, 40018 and 40031. The camera flow starts the capture with startActivityForResult(cameraIntent, 10000) and matches 10000 again in onActivityResult. startPhotoZoom sends 10004 after it saves and recycles the bitmap. SelfActivity, OutfallActivity and AddPatrolLogActivity repeat the same literals, so the meaning of each number lives only in comments like "获取bitmap" or "拍照". That is fragile. Changing one site means finding every copy by hand.

I'm putting the image codes into BaseConstant as TAKE_PHOTO and IMAGE_HANDLER, because they are app-local and are sent and consumed inside the activities themselves. The server reply codes are produced by DataHelper, so they belong there, as DataHelper.UPLOAD_HEAD and DataHelper.MORE_SELF_INFO_EDIT. AddPatrolLogActivity does the same with DataHelperNew.DAILY_BY_ID, PATROL_PHOTO and the others. I considered a single constants class for everything. Keeping reply codes next to the helper that posts them makes the sender and the receiver agree by construction, so I'm not doing that. The constants must be compile-time static finals so they stay legal as switch case labels. Their values have to be exactly 10000, 10004, 40018 and 40031, so any message DataHelper already sends with those numbers still lands in the same branch. I should check whether DataHelper sends literals internally and point those at the new names too.

The behaviour itself, including its quirks, stays as it is. The TAKE_PHOTO case in onActivityResult still ignores resultCode, so a cancelled capture still calls startPhotoZoom, which does nothing when the file can't be decoded. The MORE_SELF_INFO_EDIT branch still closes the screen only when no photo upload is pending. Renaming must not touch that logic. One thing to watch is the comment in SelfActivity that still says "Code 10000". It stays accurate only if TAKE_PHOTO keeps that value. The same values also need checking against every other activity the constants now reach, so that none of them starts colliding with an unrelated code.

The other activities get the same treatment. There is no runtime difference to assert, so the most useful test pins the constant values: TAKE_PHOTO is 10000, IMAGE_HANDLER is 10004, UPLOAD_HEAD is 40018, MORE_SELF_INFO_EDIT is 40031. If feasible, a handler-level test should dispatch an IMAGE_HANDLER message with photoName and photoPath set and check that a PhotoInfo is recorded, and send a successful UPLOAD_HEAD reply and check that the image URL is built with Config.HOST_URL_IMAGE.